The click listeners for the calendar cloud popup still keep their owning popup window in a field named `this$0`, and the handler bodies reach through that name. The name says nothing about what it holds, and it is hard to read and search. The listeners should keep the same behaviour under a descriptive field name, matching the other click listeners being tidied alongside them.

`CalendarCloudPopupWindow$2` stores the popup it was built with in a public final field `this$0`. Its quit handler, `handleQuitClick`, uses that field twice: once to get the activity for the `HikStat` quit event, and once to get the popup window it then dismisses. Nothing is wrong with what it does. The problem is only that `this$0` gives no hint of its meaning. I'm renaming the field to `calendarWindow`, the same name I'm giving the matching field in `CalendarCloudPopupWindow$3`, so both listeners on the popup read alike. The activity listeners get `activity` in the same way.

This is a pure rename. The constructor assignment and both uses in the handler move to the new name, and the order stays as it is: log the stat, then dismiss. The field is public, so any other code that reads `this$0` on this listener, such as the woven closure classes or the popup itself, probably needs to be checked and updated. If it isn't, the build fails. A test only has to confirm that a quit click still logs `ACTION_PBACK_time_choose_quit` and dismisses the popup.